The calendar view's setup code is hard to follow. The local arrays for weekday titles and time-section labels have vague names, and the label for each cell is picked with a hard-coded 3 that silently assumes a fixed number of rows per column. If the row count ever changes, the labels go wrong. The labels should follow the grid's configured row count, and the code should read clearly. Nothing visible should change.

During initialization the view reads two string arrays. One comes from R.array.week and gives the title cells their text. The other comes from R.array.time_section and labels the default grid cells. The cell loop runs GRID_COLUM_COUNT * GRID_ROW_IMG_COUNT times and picks each label with cnt%3. That literal 3 is really the number of image rows, because the comment above says the time_section array needs at least 3 entries, one per row. So the modulus should be GRID_ROW_IMG_COUNT. Then the label cycles with the grid's actual row count and does not depend on a number that can drift from the constant. I could also look up the row count elsewhere, but the loop bound already uses GRID_ROW_IMG_COUNT, so using the same constant keeps the two in step. I'm also renaming arrayOfWeek and arrayOfObjectDay to weekNames and timeSections so the code says what they hold.

There are edge cases. If GRID_ROW_IMG_COUNT is not 3, the time_section array must have at least that many entries, or the lookup goes out of bounds. That assumption probably needs checking against the resource. The tag handling and the rest of the setup stay as they are. A test should fix the text of each default cell in order, so that its label equals timeSections[index % GRID_ROW_IMG_COUNT]. With the current row count, the output should be identical to what the view produces now.